The audio screen tests repeat small helpers. Audio268465Test privately defines ways to read a track row's title, check whether the shuffle or repeat indicator is lit, and read the text of a share intent. Other audio screen tests need the same checks. I want these checks available from the shared screen test rule, so every audio screen test can use them instead of copying them.

Right now Audio268465Test has three private helpers. rowTitle reads the row_title TextView of screen.row(position). isLit compares an indicator's color filter with the prev button's. The prev button always carries the active tint, so an equal filter means the indicator is on. sharedText takes the next started activity from the Robolectric shadow, asserts it is ACTION_SEND, and returns EXTRA_TEXT. None of these depend on Audio268465 itself. They only touch the activity through screen.controller(). So they belong in the generic AudioScreenTestSupport<T extends Activity> rule, next to row() and the visibility check that already live there.

Moving them means isLit can no longer refer to Audio268465. It takes controller.get() as a plain Activity and casts the views to ImageView rather than ImageButton. ImageButton is a subclass of ImageView and getColorFilter is defined on ImageView, so the wider cast still works for any screen. The support class needs new imports for assertEquals and ImageView. It probably already imports Intent, since it uses that type elsewhere. In the test class, the calls switch to screen.rowTitle, screen.isLit and screen.sharedText, and the imports it no longer uses are dropped. I'm also tidying Audio268465ContextMenuTest so it imports Intent, Uri and ContextMenu instead of using fully qualified names, and uses assertArrayEquals. No behaviour should change, so the existing tests passing unchanged is the check.